When an owl in flight is sent somewhere new, especially behind it, it gets declared stuck while it brakes and turns round, so it never arrives. The redirect should just work. Also, a flight search that runs out of budget should say in chat that it got stuck on its budget, not only that no path was found.

Right now BirdFlightNavigation checks for stuck every STUCK_CHECK_INTERVAL ticks. It does this by comparing the bird's position against a snapshot, posAtStuckCheck, and calls finish(true) when the straight-line distance is under STUCK_PROGRESS. A bird that is redirected mid-flight first brakes, then turns back. Over one window it can end up near where it started, even though it flew the whole time, so it gets marked stuck. My fix is to add up the distance actually travelled each tick, lastPos to position, into movedSinceStuckCheck. I reset that total at each check and in the stop/reset path, and re-seed lastPos when a new line starts. A larger threshold would only hide the problem.

For a failed search, createPath should report a landing-ring style RescueReport with nothing tried. That makes the chat show "got stuck after … (hit its budget)". Separately, settle should zero the pitch, and OwlOrdersTest should check that. The new test flies the owl toward a stone wall, redirects it behind itself at tick 16, and expects Trip ARRIVED.